The search brand screen and several sibling fragments call RxJava and Umeng analytics through short single-letter method names (d, a, l, b, g on Observable; a and b on MobclickAgent). These names are unclear and do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The calls should use the libraries' real method names while keeping behaviour unchanged: brand loading, event tracking, page tracking and the delayed close after opening results.

Today SearchBrandFragment builds an Observable that loads every brand through FilterApi.getInstance().getAllBrands("asc", false, false) on a new thread. It chains d(...), a(...), l(...) and b(...) to set the scheduler, move delivery to the main thread, pass the list through a Func1, and finally consume it. On an item click it logs an event with MobclickAgent.b(activity, id), starts NewCarListBySearchActivity, and then uses Observable.b(1L, SECONDS, mainThread()).g(...) to finish the host activity a second later. onResume and onPause call MobclickAgent.a and MobclickAgent.b with the class's simple name. None of these are names the libraries publish.

The mapping has to come from what each call does, not from its letter, because one letter covers several meanings. On MobclickAgent, b with a context and an event id is onEvent, while b with only a page name is onPageEnd, and a is onPageStart. On Observable, the static b with a delay and a scheduler is timer. The instance b and g are both subscribe. d is subscribeOn, a is observeOn, and l is flatMap. A blind search-and-replace would break things, so I go call by call using the argument shapes. Every argument stays as it is, so threading, event ids, page names and the one-second delay do not change.

The same renaming is needed in SearchCategoryFragment, EvaluateFragment (including its 500 ms timer and the FenrivoBus register(...).g subscriptions) and EqListFragment. Other files probably use the same short names and still need a look. A check should confirm that the project compiles against the real RxJava and Umeng artifacts. It should also confirm that tapping a brand sends "SearchAllBrandItemClick", opens the result screen and closes the host after about one second. Finally, onPageStart and onPageEnd should receive the same simple class name.